The argument-type checks in the frame's dispatch methods name their caught ClassCastException inconsistently. Some handlers call it classcastexception1, others classcastexception2 or classcastexception3, even though each catch stands alone and never overlaps the others. This makes the dispatch code noisier to read and review. It also makes otherwise identical conversion blocks look different, so a real difference among them is easier to miss. I want every one of these handlers to use one plain, uniform name. The behaviour must stay exactly as it is: the same WrongType error, the same procedure names and the same argument positions.

Each dispatch case casts an incoming argument to the type it expects, such as Symbol for is-bound-in-form-environment, lookup-in-form-environment and add-to-global-var-environment, or String and Object[] for dispatchEvent. It wraps each cast in its own try/catch. The catch rethrows a WrongType carrying the caught exception, the procedure name, the argument index and the offending value. Apart from the cast type, procedure name and argument index, the only variation among these blocks is the catch variable: classcastexception1, classcastexception2 or classcastexception3. The number suffix reads like a counter, but it carries no meaning. A catch parameter's scope ends with its own handler, so nothing needs the names to differ.

I plan to rename every one of these catch parameters to classcastexception and update the matching reference in each WrongType constructor. Within dispatchEvent the three handlers sit one after another, each in its own try statement. Reusing the same name there compiles cleanly because the scopes do not overlap. I could instead invent descriptive names for each handler. That would break the uniformity, and uniformity is the point here; the procedure name and argument index already say which check failed. I must make sure each rethrow refers to its own handler's parameter. A leftover suffixed name inside a renamed handler would not compile, so the compiler catches any I miss. I should also check that no local or field called classcastexception is already visible at these points and would shadow or clash with the new name. None of the rethrown message strings or indices change.

Nothing else needs to move, since these names are local to their handlers. A test should pass the wrong type to each touched entry point. Examples are a non-Symbol to lookup-in-form-environment, and a non-String third argument or non-array fourth argument to dispatchEvent. It should assert that a WrongType comes back with the same procedure name and argument position as before, and that its cause is the original ClassCastException.